The payment method screen no longer compiles. The shared UI state and dialog types it builds were renamed as part of a wider naming cleanup across the orders and payment features. The call sites need to match those types again so the module builds and behaves exactly as before.

PaymentMethodViewModel builds a PaymentMethodUIState.Error when loading payments fails. It passes the error string resource and ::refreshPayments as the retry action. The argument names it uses are errorMessageRes and retryHandle. When a DeletePaymentMethod intent arrives, it opens a ConfirmDeletionDialogState with paymentId and ButtonState.Default. Those constructors are now declared as messageRes/onRetry and paymentMethodId, so the named arguments no longer resolve. The same naming sweep is changing related call sites, such as ButtonState.Processing, the onPrimaryButtonClicked dialog callbacks and loadingMessage, so I fix this file the same way.

I keep named arguments and only rename them. I do not switch to positional arguments, which would hide a swapped parameter. The values stay the same: the same resource, the same refresh function, and the same intent.paymentId. So the fix changes names only, not behavior. Any other readers of the dialog state's old paymentId field probably need the same rename. A test should check that a load failure yields Error with the loading message and a retry that triggers refreshPayments. It should also check that a delete intent opens the dialog with the right id and the Default button state.